The default-argument constructor of TvGuideScreenState throws away what callers pass. The TordeLix model, error and guide model always come out null, and the date is null unless its default is requested. Each argument whose mask bit is clear should be kept, so states built this way carry their real data.

Today the mask-taking TvGuideScreenState constructor reads only bits 2, 8 and 16. Bit 2 gives a new Date, and otherwise date is null. Bits 8 and 16 force the two flags to false. The tordeLixModel, th and tvGuideModel arguments are never read, so they are always passed on as null. The Javadoc even says so. The intended convention is that each parameter has its own bit: 1, 2, 4, 8, 16 and 32 in order. A set bit picks the default, and a clear bit keeps the argument. I apply that to all six parameters in the delegating call, rather than special-casing the ones that are broken, and I rewrite the Javadoc to match.

The same flaw exists in LoginNavState, ChannelScreenState, SearchScreenState and HomeViewState, and each needs the same per-bit treatment. Other state classes probably need a look too. Tests should check both sides of the mask. A mask of 0 should keep every argument. A mask of 63 should give null for the two models and the error, a fresh Date, and false for both flags. A mixed mask such as 2 should keep the model and error but replace the date.